Product editing now lives with the shopping screens, but the state updater's product-form case still reads its unit options from the old product form screen holder. It should read the relocated unit list so the project compiles and editing a product form still updates state.

In case 9, StateUpdater casts the value to ProductForm and checks it is non-null through e4.i_2.f(it9, "it"). It then reads ProductFormScreenKt.options into a local that nothing uses, sets the state, and returns unit. The read probably exists only to make sure that class's statics are initialized before the form state changes. The editor composable has moved into ShoppingScreensKt: ShoppingScreen becomes ProductEditScreen and takes a FormUiState. So the unit choices belong there too, and the old reference probably no longer resolves.

I could keep a thin ProductFormScreenKt that just forwards the list. That would leave two places holding the same options, so I'd rather point straight at ShoppingScreensKt.UNITS and change the import to match. I'm keeping the unused read rather than dropping it, so initialization order stays as it is. Nothing else in this case changes, and the other cases still need a look for stale references. A test should check that passing a ProductForm into case 9 sets the state to that form and returns unit without a class-loading failure.